The report-feed result adapter, ResultAdapter16, still builds against the com.apollographql.apollo3.api adapter, scalar and JSON reader/writer types. Sibling adapters in app.graphql.adapter are moving to the GraphQL runtime types under the x5 and b6 packages, so this adapter needs to follow. If it doesn't, it stops lining up with the rest of the package. The wire format must not change. isSuccess stays a required boolean, data, error and warning stay optional strings, and the keys are written in the same order as today.

Today ResultAdapter16 implements Adapter<ReportFeed> using the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads data, error and warning with NullableStringAdapter and isSuccess with the non-null BooleanAdapter, and breaks out of the loop on any other index. toJson writes the names data, error, isSuccess and warning in that order, each followed by the value from the matching scalar adapter.

The need comes from the move across the package. The adapters next to this one now import Adapter and CustomScalarAdapters from x5 and JsonReader and JsonWriter from b6. They reach the boolean and nullable-string scalars as members of x5.Adapters rather than as top-level imports. This adapter probably gets passed to the same callers as its siblings. If it keeps the old interface and reader/writer types, its signatures no longer match what those callers expect.

I could import the nested scalar adapters directly and leave every call site untouched. I'll write Adapters.BooleanAdapter and Adapters.NullableStringAdapter at each use instead, because the sibling files already use that qualified form and matching them keeps the package uniform. The x5 and b6 names are unclear. I only rely on them exposing the same fromJson, toJson, selectName and name operations the code already calls, which the sibling adapters suggest they do.

The edge cases are the ones the comments already describe. isSuccess must still go through the non-null boolean adapter. The three string fields must still accept and emit null. The selectName indices 0 to 3 must keep mapping to data, error, isSuccess and warning. Whatever happens after the loop to reject a missing isSuccess still needs a look to confirm it compiles against the new types unchanged. A test should round-trip a ReportFeed through toJson and fromJson with some string fields null. It should check the emitted key order, and it should confirm that a payload without isSuccess is still rejected.